The search box's onTextChanged listener in NewOrderFragment names its parameters i, i1 and i2. That hides what the clear-button check depends on. The same listener in the other search fragments has the same problem. The parameters should have meaningful names so readers can follow the logic, and behaviour should stay exactly as it is.

In NewOrderFragment's onTextChanged, the clear button ServiceProviderDetailActivityimgClose is hidden whenever i2 < 1. The adapter branch filters only once restaurantListAdapter exists. The third int of TextWatcher.onTextChanged is the number of characters the edit inserted. So a deletion hides the button even when text remains, but that is hard to see from the name i2. I'm renaming the parameters to start, before and count, which match the TextWatcher signature. The condition becomes count < 1 and keeps the same meaning.

I'm not changing the deletion behaviour or adding a text-length check. That would be a separate behavioural decision, and this is a readability change only. DiscussionFragment, ReferVendorFragment, ViewRefeAssociationFragment and LostAndFoundFragment get the same rename, including the count > 0 chip-reset check. Their comments that talk about i2 are updated so they say count. Nothing new needs testing. Existing behaviour should hold: typing shows and filters once the adapter exists, and any pure deletion hides the icon.